There is no way to reach the settings screen from the side menu. The sync controls for events and sights live there, so users cannot refresh offers and events from inside the app. The menu should have a settings entry that works like the other menu items: it opens settings, and the menu then closes.

MyMenu looks up each of its RelativeLayout items in rlMenu: about, offer, events, tours, games and so on. Each item gets an OnClickListener. When a menuListener is set, the listener passes a string key to onMenuItem and then calls close(). There is no settings item, so nothing in the menu can send "settings". I will add an rlSettings field, look it up by R.id.item_settings next to the others, and give it a listener in the same pattern. That pattern is the null check on menuListener, onMenuItem("settings"), then close(). Keeping to the existing string-key callback means the activity's handler decides what "settings" opens, and the menu stays unaware of activities.

This assumes the menu layout has an item_settings view. Both that and the listener's handling of the "settings" key still need a look. The findViewById call would return null if the view were missing, and setOnClickListener would then crash. A test should open the menu via btnMenu, then click item_settings. It should check that an ML_Settings activity is started and that its download buttons really sync events and sights. After that, the events and offer menu items should show the synced content.